When loading refunds fails on the refund tab, the "load more" footer can stay stuck showing its loading spinner, with no way to try again. After any failure the whole screen should be usable again, and the footer should offer "load more" once more.

On failure, the error branch (the one that does not take the isFinishing auth-canceled path) already resets most of the waiting UI. It calls waitingForRefreshRefunds(false, true), hides pnlWaiting, completes the header refresh on both mPullToRefreshView and pnlWhenEmpty, and then shows the toast. It never touches the footer. If the request was a "load more", pnlWaitingMore probably stays visible and btnLoadMore stays hidden, so the user can't retry paging. I'm not sure waitingForRefreshRefunds handles the footer, and its parameters suggest it only covers the header states. I'd rather reset the footer explicitly in this branch, next to the other direct visibility calls, than change that helper's meaning for its other callers.

The fix is to hide pnlWaitingMore, show btnLoadMore, and extend the comment to mention the footer spinner. One edge case still needs a look. If the list is empty or has reached its end, showing btnLoadMore may be wrong there, so I should check how a successful load decides whether the button is visible. A test should force a failure during "load more" and check that the spinner is gone, the button is visible, and the toast appears.